MirrorNameViewModel does not build. It imports a single-letter type `i` from androidx.databinding and an `Intrinsics` from an app-local package, and neither resolves. The status field needs a real, typed observable so the BLE event handler and the fragment can read the device name. The build must succeed without changing how the view model behaves.

Right now the view model declares observableStatus as a raw `i` imported from androidx.databinding and constructs it with `new i()`. No type of that name exists, so this file won't compile. The null check comes from app.kotlin.util.Intrinsics, which probably doesn't exist either. The Kotlin event handler is being changed to read the name with `observableStatus.get()` and push it to the peripheral's deviceName, so the field has to be a databinding ObservableField holding a String. A raw type would make the Kotlin side deal with Any.

I'll declare the field as ObservableField<String> and build it with the diamond. For the parameter check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard one. The fields, the constructor order and the SolveRelViewModel superclass don't change. One edge case: the field starts empty, so get() returns null until something sets it. The handler already guards that with `?.let`, so nothing is pushed to the peripheral in that case. A test should pin down that a fresh view model holds null, that a value set on the field comes back from get(), and that passing a null repository to the constructor throws.